When an EditTextWithoutUnderline has no text and no hint set, drawing it crashes with a null pointer error. The view should still draw its bottom line when empty and simply show no hint text, so it works without a hint.

When the text is empty, onDraw sets the paint colour to the default hint colour and calls canvas.drawText with getHint() and getHint().length(). It then draws the bottom line and returns. getHint() returns null when no hint is configured. In that case getHint().length() throws before the line is ever drawn, so any instance without a hint fails on its first empty draw.

I'll wrap only the drawText call in a null check on getHint(). Leaving the rest alone keeps the bottom line and the early return for the empty state. I could substitute an empty string for a missing hint, but skipping the call is simpler and says what I mean. An empty, non-null hint already works, since drawText just draws nothing. A test should show that an empty field with a null hint draws without throwing and still draws the line. The existing behaviour with a hint should stay unchanged.